When deleting bulletin items fails and the response is empty, missing, or not a JSON array, the user gets no feedback and the caller's error callback never fires. The failure should always notify the caller with the error code and show the delete-failure toast.

Right now onFailure in BulletinModule$66 parses message as a JSONArray. If that parse throws a JSONException, the catch block only prints the stack trace. That happens when message is not an array, and probably when message is null too, since the JSONArray constructor probably throws on null. Nothing reaches errorCallback and no toast appears, so the UI can sit waiting with no sign that the delete failed. Only a well-formed array gets to the code that calls back and shows R.string.delete_enterprise_tips.

I'm keeping the fix narrow. I map a null message to an empty string so the null case goes through the same JSONException route as any other bad body. In the catch I then do what the success path's tail does: call errorCallback.onError(code) if it is non-null, and show the same toast. I'm not rewriting the parse into a separate non-throwing check, because the catch already marks the "not a JSON array" case, along with any JSONException thrown while reading items inside the loop. I also update the comment, since the current one describes the old silent behaviour.

Tests should cover a null message, a non-array body such as a plain string or a JSON object, and a valid array. The first two should invoke onError once with the original code and show the toast, and the valid array should behave exactly as it does now.